If building the request parser map fails partway, for example because one configured body class cannot be loaded or has no PARSER field, the half-filled map is kept. Later requests never retry and quietly get no parser. A failed build should be retried on the next call.

Today getReqMsgParser assigns a new empty HashMap to reqMsgParserMap first, and only then fills it from communicateReqBodyMap. For each key it reads the class's public static PARSER field by reflection. If any step throws, the exception reaches the caller, but the field is already non-null. Every later call skips the null check and returns whatever was put in before the failure. Keys that were never reached get null with no error, which hides the real cause.

The simplest fix is to build into a local map and assign it to reqMsgParserMap only after the loop finishes. A failure then leaves the field null, and the next call rebuilds. I prefer this to catching the exception and resetting the field, because that needs extra control flow to get the same result. The method is synchronized, so publishing the finished map needs no other care. An empty communicateReqBodyMap still yields an empty map that is kept. A test should make the first build throw, then check that a later call after the cause is fixed returns the right parser rather than null.